The feedback input header draws its avatar placeholder and error images from a separate defaults holder used only by this avatar. These should come from the header's own shared, stable instances. A null or failing avatar must still show the circular 80dp placeholder and error content, cropped as before.

Today `FeedbackInputHeader` passes the avatar straight into `ZalrezoAsyncImage`, even when it is null. It relies on `FeedbackInputAvatarDefaults.placeholder` and `.error` for the loading and failure states, and the comment above the call says so. I want those two slots to read from the header's singleton holder instead. That means `FeedbackInputHeaderSingletons.topSpacerLambda` for `placeholder` and `bottomSpacerLambda` for `error`, so the composable uses one set of stable, preallocated lambdas. The names of these members are unclear for what they do here. Before I depend on them, I need to check that they really produce content suited to an avatar placeholder and error, and not spacers for some other part of the layout.

The comment has to stop naming the old holder and describe the placeholder lambdas in general terms. The size, the circle clip, `ContentScale.Crop` and the pass-through of a null avatar stay as they are. `FeedbackInputAvatarDefaults` probably has other users, so those need a look before it is removed. A test should pin down that the header still shows the placeholder while loading and the error content for a null or broken avatar, both at 80dp and clipped to a circle.